On a device's sheet, tapping "Supprimer" deletes the device at once, with no confirmation. One mistaken tap loses the device and its key. Deleting should first ask, naming the device, and offer "Supprimer" and "Annuler". Cancelling keeps the device. The test should cover both outcomes.

Today the delete button in DeviceUi.ownActions calls camera.sendCommand directly, and SendCommandAction deletes the device, which also closes the sheet. The plan is to make that button only set a remembered "deleting" flag. While the flag is true, a dialog shows the device's name as its title. Its confirm button clears the flag and runs the same sendCommand, with errors still going into problem. Its dismiss and "Annuler" buttons only clear the flag. I keep the deletion inside the confirm so behaviour after confirming does not change.

In QrPairingTest, deviceSheetRenamesRenewsTheKeyAndDeletes needs updating. Before deleting, it should close the addresses that "Nouvelle clé" shows by clicking "Fermer". It should then tap "Supprimer" and "Annuler" and assert that the device list still contains "Porte" and that no "Annuler" remains on screen, so the dialog has closed. After that, it taps "Supprimer" twice, once on the sheet and once in the confirm, and waits for the list to read "[]" with no device selected. The doc comment should add "once confirmed".